The third-party stats test checks only that the install, register and login reports reach the tracking server. Nothing checks the payment report. Nothing checks for duplicates either: a login report can be sent twice, or a payment report can be lost or repeated, and no test would notice. The case that matters most is an order paid soon after login, within about 12 seconds, while the login report may still be waiting to go out. We want a paid order to produce a pay report, and each player's login and pay reports to arrive exactly once. Duplicated or missing reports skew channel statistics.

The present test does several things in order. It counts the existing install records, initialises a GameRun and registers a new phone user. It waits for REGISTER_SUCCESS, reads the openId and logs in. It then advances the clock by 6500 ms. After that it checks two things: the sdk_register record for that openId carries game_channel_id 1, and the sdk_login record carries ad_id "1-sample_channel". It never exercises payment. It also only checks that some matching record exists, not how many. A report that fires twice, for example once on login and again when a later event flushes the queue, would pass.

I want a paid order placed right after the login, inside the window before the delayed reports go out. Because the order comes that soon, the pay report and the pending login report can interact. I make the payment answer "paid" with PayTask.setAnswerPaid(true). I open the pay page for 600 and click btn_mts_pay, then require PAY_SUCCESS rather than PAY_FAIL from run.waitFor. I reset the answer in a finally block, so a failure here cannot leave later tests paying automatically.

A 6500 ms advance is no longer enough, because the test now has to cover the login delay plus the pay that follows it. I advance 13000 ms instead, which covers the 12-second window the scenario describes. I keep the existing register and login assertions. I then wait for an sdk_pay record for the openId through the existing record helper, which probably polls until one appears.

Presence alone does not rule out a late duplicate. So I let the run settle another 500 ms. Then I count the server records for sdk_login and sdk_pay filtered by the openid field, and require exactly one of each, with the event name in the assertion message so a failure says which report is wrong. I rename the test to say that each report reaches the server once. Whether the stats code already sends a pay report, and whether it holds back or dedupes reports around login, still needs a look in the stats module. If the count comes out at two, the fix belongs there, not in the test.